Every subclass of BaseResult has to override a success callback named `kuon`. The name is unclear and says nothing about when it runs, so readers of the request code cannot tell it handles a successful response. It should read clearly as the success handler, across the whole app.

Right now each screen that subscribes with an anonymous BaseResult, including ResiterFragment's code-send and register calls, puts its success logic in an override called `kuon(JsonObject)`. The bodies do ordinary success work. In ResiterFragment one disables mCodeSend and starts LoginService, and the other builds a User from the "mobile" and "nickname" fields. The method name gives no hint of any of this. I want the callback named for what it is, `onSuccess(JsonObject)`, and I don't want to add a second method or alias beside the old one. Keeping two names would leave it unclear which one subclasses should override.

Because these are @Override methods, the abstract declaration in BaseResult has to be renamed at the same time. Every subclass also has to change together, including MainActivity, the order fragments, the search and approval screens, and more. Any override left behind stops compiling, so the compiler will catch what I miss. I still need to check BaseResult's onNext, or wherever it dispatches, and make sure it calls the renamed method. The bodies stay as they are. A test should confirm that a successful response still reaches each onSuccess override.